The audience list screen no longer fits the tab widget's data-provider contract, whose fragment and title lists now hold non-null elements. Its nullable fragment and title lists should match that contract so the screen builds and its tabs work as before.

Right now the activity keeps `titleList` as `ArrayList<String?>` and `fmList` as `ArrayList<Fragment?>`. Its anonymous `CommonTabWidget.OnDataProvider` returns them as `MutableList<String?>` and `MutableList<Fragment?>`. The other screens that use the widget are moving their `getFragmentList` overrides to `MutableList<Fragment>`, which suggests the provider now declares non-null, mutable element types. Kotlin generics are invariant, so a `MutableList<Fragment?>` cannot stand in for `MutableList<Fragment>`, and the override stops matching.

I could cast or filter nulls inside the overrides. The cleaner fix is to declare both backing lists with non-null element types, so what the widget receives is already what it expects. `getTitleList` returning `MutableList<String>` should still satisfy the interface even if it only asks for `List<String>`. I still need to check the places in this file that add to `titleList` and `fmList`. They should only ever add real fragments and strings, since any nullable value would now be rejected when it is added. The test is that the activity compiles and its tabs appear with the same titles and fragments in the same order.